The background runnable that applies the welcome-guide wallpaper is being renamed and moved. QuickSettingActivity still imports and constructs it under its old name, WallpaperSetTask, so the build breaks. The activity should follow the new class and set the wallpaper exactly as before.

Right now applyWallpaper starts a new Thread running a WallpaperSetTask. It builds the task from the activity, the bitmap, and the screen size from WallpaperEffects.getScreenSize(getWindowManager()). The task class is now called ShortcutSetupTask and still lives in app.tasks. Its fields and constructor are unchanged: a QuickSettingActivity, a Bitmap and a PointF. So the fix is small. I update the import, the constructor call, and the class name in the Javadoc on applyWallpaper. The threading and the arguments stay the same.

The new name reads oddly for something that sets a wallpaper, and why it was chosen is unclear. Even so, I keep the Javadoc's "Sets bitmap as the wallpaper" wording, because the behaviour does not change. I could leave a forwarding class under the old name, but that only keeps a stale name alive. Any other references to WallpaperSetTask elsewhere still need a look. A test should check that the project compiles and that applyWallpaper still sets the given bitmap as the wallpaper on a background thread.